Null-parameter checks in CompassListener and similar classes go through an unclear helper, C3.j.e, and equality checks go through C3.j.a. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check and equality helpers, so the code is easier to read and maintain.

In CompassListener.onSensorChanged, the first statement is C3.j.e(event, "e"). From how it is called, it takes the parameter and its name and probably throws if the parameter is null. After that, the method fills rotationMatrix from event.values. The same cryptic helper guards parameters across the project: composable lambdas, overlays, NavigationState. C3.j.a plays the role of a null-safe equals. The names say nothing. I want the call sites to read as what they are, so I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument strings, here "e", so any exception messages should stay the same.

For this file that means adding the Intrinsics import and replacing the one call. The rest of onSensorChanged, the azimuth math and the callback stay as they are. I still need to confirm that C3.j.e really has checkNotNullParameter's semantics before deleting it. I also have to update the other files in one pass. A test should check that a null event still throws with the name "e", and that a normal event still produces the same azimuth.